In delAllFile, the boolean it returns is held in a local called bea. The name says nothing about what true or false means, so anyone reading or calling the method has to trace the loop to learn it. The variable should carry a descriptive name. Behavior must stay exactly the same.

delAllFile sets bea to false. It returns bea at once if the path does not exist or is not a directory. Otherwise it walks the listing, and for each child that is a directory it recurses, calls delFolder, and sets bea to true. So the returned value means "a subfolder was processed for deletion". It is not a success flag for the whole operation, and plain files deleted along the way never affect it. The name bea hides that meaning, which makes the result easy to misread as "everything was deleted".

I am renaming the local to deletedFolder because it describes what actually sets it. I keep every read and write of it as they are, and I change nothing else, including the recursion and the return points. The variable is local, so nothing outside the method needs updating. Any test would just confirm that existing behavior is unchanged: missing paths and non-directories give false, and a directory holding a subfolder gives true.